After unassigning all labor from an assignment in the hours view, the schedule view still shows the assignment's old status, not WAITASGN. Refreshing selected activities should hand the caller the activities as read again from their records, so every view built from that refresh reflects current data.

Today refreshSelectedActivities groups the passed activities into byObject by their object. For each group it calls reloadDataObjects on the refreshable data managers, or on a RefreshGWActivityDataManager when the model is a GWASchedule and nothing refreshed. It then returns the caller's activities list unchanged. The reload probably puts freshly read activity objects into the grouped lists rather than mutating the originals. If so, the caller gets back the stale instances, which would explain why the schedule view keeps the pre-unassign status.

Changing every data manager to update objects in place would touch far more code. Instead I clear the caller's list and refill it from the byObject values after the loop, and update the javadoc to match. The order now follows the map's iteration. I still need to check whether any activity could end up outside byObject and be dropped, and whether callers rely on the original order. The test should unassign all in the hours view, then load the gantt project in the schedule view and assert the rows carry STATUS WAITASGN.